The lambda classes in the home chat sheet (the sheet content, the screen behind it and the restart callback) extend `so1`, an unclear local base type, rather than Kotlin's standard lambda base. The same is true across the settings screens and many small action and content classes. They should extend the ordinary Kotlin runtime lambda class so they behave and read like normal Kotlin function objects everywhere.

Right now `SheetContent`, `ScreenContent` and `Restart` are local classes that extend `so1` and implement the function interfaces `e61` and `d61`. Their callback bodies (`M` and `m0`) drive the composable content and recomposition. Nothing in these classes needs `so1` specifically. It is only acting as the lambda superclass, and its name says nothing about that role. The sensible fix is to make `kotlin.jvm.internal.Lambda` the superclass directly. I keep the function interfaces and the callback bodies exactly as they are, so only the inheritance and an added import change in this file. I won't try to rename or reshape `so1` itself, because many other classes depend on it in the same way.

The same swap has to happen in every other class that extends `so1`: the settings screen's local classes, and the standalone action and content classes elsewhere. Otherwise the lambda types stay inconsistent. Several of those classes call `super(0)` or `super(2)` in their constructors, and `Lambda` takes an arity argument, so those calls should carry over unchanged. Whether `so1` still has any users afterwards, and can be dropped, needs a look. A test should check that the sheet, screen and restart objects are instances of `Lambda` and report the arity they pass. It should also confirm that invoking them still renders the sheet and restarts the composable as before.